The result set metadata gives tools wrong or empty answers. isAutoIncrement claims every column is auto-increment, though the server has none. getColumnClassName returns null, so generic clients cannot tell which Java class getObject will hand back. getTableName on a column whose name has no dot, such as an expression like "1+1 AS TWO", returns the whole column name as if it were a table. The metadata should describe the real result: no auto-increment columns, the actual class getObject gives, and an empty table name where there is none.

Right now isAutoIncrement is a placeholder that returns true for every column, and getColumnClassName is a placeholder returning null. getTableName splits the column's fieldName_ on dots and takes the first piece. For a plain expression column the split yields a single element, so the method returns the column name itself as the table. All three answers mislead anything that builds behaviour from metadata, such as ORM mappers or generic grid tools.

The server has no auto-increment columns, so isAutoIncrement can simply return false. For getColumnClassName I want the answer to match what getObject really returns. That depends on which field class Record picks for each SQL type. I could try to derive it from a live value, but metadata has no row to look at. So I switch on getColumnType. BIT, TINYINT and BOOLEAN map to Byte, which is probably what the field classes produce, though I should confirm that against Record. SMALLINT maps to Short, INTEGER to Integer, REAL to Float and DOUBLE to Double. The binary types map to byte[]. DATE, TIME and TIMESTAMP map to the java.sql classes. Everything else falls back to String. If Record maps some type differently, for example BIGINT or DECIMAL, this switch will be wrong for that type, so it needs checking. In getTableName, I return "" when the split gives no dot, and I update the Javadoc to say so. I need java.sql.Types for the switch.

The test should run a query that selects every column type plus an expression column. For each column it should check that getColumnClassName equals the class name of getObject's result, and that isAutoIncrement is false. It should also check that getTableName gives the table for a real column and "" for the expression.